The public method on WebSocketService that opens the WebSocket connection is named `connect2()`. The trailing "2" suggests a second or experimental variant, but no other connect method sits beside it. Callers such as EweiWebSocket find this confusing. The method should be renamed to plainly `connect()` everywhere it is declared, called or mentioned. Behaviour stays exactly as it is.

Right now `connect2()` is the only entry point that creates the `WebSocketConnection` when `webSocket` is null and reuses it on reconnects. Several paths inside the service call it. The handshake path calls it when the socket isn't connected, then relies on `onOpen()` to send the handshake. The scheduled reconnect runnable calls it after resetting `reconnectAttempts` and `reconnectScheduled`. The close handler calls it while `reconnectAttempts < 10` and the service isn't destroyed. The "/meta/connect" heartbeat branch calls it after `closeConnection()` when the first response isn't successful. From outside, EweiWebSocket calls it right after obtaining the service through `LocalBinder`. The comment in `onBind()` also names it, warning that connecting before `onBind()` uses a null `pushUrls`.

This is a pure rename, so every reference has to move together. That covers each internal call site, the `onBind()` comment and EweiWebSocket's call. I also need to check that the service has no existing `connect()` that would clash and that nothing calls the method by name through reflection; I'll grep the whole project for "connect2". I'm not changing retry limits, the null-URL ordering caveat or reconnect scheduling. A test only needs to confirm that everything compiles and that binding still connects and handshakes as before.